The report script commands that read a component's width and height still call the old Node size accessor names. The rest of the code is moving to consistent get-style accessors. Width and height scripts must keep returning the same user-unit values once the old names are gone.

Today the width getter takes `m_pComp` as a `Node`, reads `getWidthValue()` and passes it through `marker.toUserUnit`. The height getter does the same with `getHeightValue()`. Both return 0 when `m_pComp` is null. The wider codebase is being renamed to conventional accessors: `item` becomes `get`, `width()`/`height()` become `getWidth()`/`getHeight()`, and `prepareRender` becomes `prepare`. So these two calls need to use `getWidth()` and `getHeight()` on `Node`.

I could keep `getWidthValue` as an alias on `Node`, but that leaves two names for one thing and works against the cleanup. I'd rather switch the callers. The null guard and the `toUserUnit` conversion stay as they are.

I still need to confirm that `Node.getWidth()` and `getHeight()` return the same raw value the old methods did. They must not already be in user units or be truncated to an int, or the conversion would be applied wrongly. `jsFunction_SetWidth`/`SetHeight` and other callers of the old names probably need the same look.

A test should show that script GetWidth and GetHeight return unchanged values for a known component, and 0 when there is no component.